Several activities each carry their own private copy of the same requireView helper, which looks up a child view and throws when it is missing. The duplicated code can drift apart. The helper should exist once, be shared by all activities, and keep the same behaviour and error message.

Today NodeListActivity, LauncherActivity and AppManagerActivity each define a private generic extension View.requireView(id). It calls findViewById and throws a NullPointerException with "Missing required view with ID: " plus the resource name when the view is absent. The copies are identical, except that the comment is in Chinese in some and in English in AppManagerActivity. That is the kind of drift I want to stop. I am moving the helper out of LauncherActivity as a top-level internal extension in the com.prirobex.selrilix.ui package, and having the other activities import it. I am not putting it on a base activity class, because it extends View rather than Activity, so a top-level function fits better.

Call sites stay as they are, since the signature does not change. NodeListActivity probably still needs its View import for the type parameters it uses, but AppManagerActivity's View import becomes unused and should go. Any other activity with a private copy is worth a check. A test should confirm that a missing ID still throws with the same message.